The shared room-user binding exposes the avatar as `avatarView`, but the contribution-ranking row binding calls the same view `rivAvatar` and uses the same names for its other user views. Make the avatar field name match across both, so row-binding code can treat them alike.

RoomUserBaseBinding is the abstract binding for a room user row. It holds the avatar as a public final ChatRoomAvatar named `avatarView`, next to `genderView`, `nameView`, `badgeGroupView` and `vipView`, and its constructor takes the avatar under the same name. The contribution row binding, ItemChatroomContributionUserBinding, is switching to `rivAvatar`, `genderView`, `nameView`, `badgeGroupView` and `vipView`. Only the avatar name differs from the base, so adapter code written for one cannot reach the avatar on the other with the same field name. I could rename the contribution field back to `avatarView`, but `rivAvatar` probably matches the view id in the layouts. So I rename the base field and its constructor parameter to `rivAvatar` and leave the other fields alone.

Callers that read `binding.avatarView` off RoomUserBaseBinding or its subclasses will no longer compile. Generated or hand-written subclasses and adapters need a look and an update. Constructor argument order stays the same, so only the name changes. A test should bind a row and check that `rivAvatar` is the ChatRoomAvatar in the layout.